When a reply arrives, the WebSocket connection checks for a registered response handler outside the lock that waiters use. A handler can be registered between that check and the fallback store. The reply then goes to receivedDocuments and the handler never fires. Each reply should reach exactly one consumer, the handler or a waiter.

Right now the receive path calls resultListener.containsKey(nr), then get, then runs the handler, then removes it. None of that holds `lock`. Only the else branch, which puts the result into receivedDocuments and calls notifyAll, is synchronized. So the check-and-dispatch is not atomic with respect to whoever registers listeners or waits on `lock`. A registration that lands just after the containsKey miss leaves the reply parked in receivedDocuments with no one to pick it up. The separate containsKey/get/remove calls can also interleave with other threads. Whether the registering side takes `lock` still needs a look, because the fix only helps if it does.

I'll decide under `lock`. If a key is present I take the handler with a single remove; otherwise I store and notify. A null handler still just consumes the reply. I call handleResponse after releasing the lock, not inside it. A slow or reentrant handler that sends another request or waits on this connection could otherwise block other waiters or deadlock. A test should register a handler concurrently with an arriving reply and assert the handler fires exactly once and nothing is left in receivedDocuments.